The music page loses track of the current song in a few everyday cases. When songs earlier in the playlist are deleted from the list screen, previous and next no longer move from the song that is actually playing. Once the current position points past the end of the list, next fails to go round to the first song. After the activity is recreated, for example on rotation, a paused song shows no title, the wrong seek bar length, and the wrong place for next. And when another app briefly takes audio focus, the music volume drops to 3 and never comes back. Each of these should behave as the user expects.

The fragment keeps two linked pieces of state: currentMusic, the Music object, and currentIndex, its position in musicList. Several paths change one without the other. When the list activity removes a track, the receiver handles the case where the current track itself was removed. In the other case it does nothing, so a removal before the current song leaves currentIndex one place too high. Restoring from the saved bundle reads currentMusic back but never recomputes currentIndex or refreshes the song info. That leaves the title and the seek bar maximum unset, and next steps from a stale index.

The cleanest fix is to make currentMusic the source of truth and derive currentIndex from it with musicList.indexOf wherever the list or the song changes under us. I could shift the index by hand in the receiver, but indexOf is correct whatever was removed and costs nothing at these list sizes. On restore I also call updateSongInfo right after recomputing the index. The existing comment says updateSongInfo resets progress to 0, so the call has to come before the saved progress is applied to seekBar. Otherwise the restored place of a paused song would be wiped.

The wrap checks in the play-mode switch and in next both test currentIndex == musicList.size() - 1. If the index ever ends up beyond the end, for instance after songs vanish, neither branch wraps. Changing them to >= makes them robust. The receiver also starts playback with a local music variable rather than musicFragment.currentMusic. That is probably meant to be the current song, so I'll use currentMusic there, though that path still needs a look to confirm.

For audio focus, both transient-loss cases force STREAM_MUSIC to volume 3 and nothing restores it. I'll remember the volume before lowering it, with -1 meaning nothing is saved, and put it back on AUDIOFOCUS_GAIN. The edge case is two losses in a row, say a transient loss followed by a duck. The second must not overwrite the saved value with 3, so I only save when nothing is saved yet.

The tests should pin these down. In one, with three songs, the user goes to the third and deletes the first from the list screen. Previous must then show Beta. After the third song's file is deleted, two presses of next should end on Beta. In another, the user is on the second song with progress 100, and the activity is recreated. The title must come back, the max must be 215 for a 215400 ms song, and the progress must stay 100. Next must then go to Alpha. In the last, volume 10 drops to 3 across two focus losses and returns to 10 on gain.